The AppState field `enabled` has a vague name. It actually tells BluetoothSource to run a device scan on its next connection. Anyone reading DeviceListScreen or BluetoothSource has to dig to learn what it enables. Rename it so its purpose is clear, with no change in behaviour.

Right now DeviceListScreen sets `app2.enabled = true` in two places: once in its constructor, and again when a new search starts before `receiver.connect()`. BluetoothSource reads the same field in two places. Its constructor uses it to decide whether to build a BluetoothScanner or just call LocalDevice.getLocalDevice(). In `initialize()` it clears the field before scanning, so the scan runs at most once. So the flag means "scan for devices on the next source", and `enabled` hides that. I'm renaming it to `scanDevices` in AppState, at both writes in this screen, and at the reads and the doc comment in BluetoothSource.

This is a pure rename, so the order stays exactly the same. The flag is still set before `connect()`, so the new source sees it and builds a scanner. I'm not reworking the flow, for example by passing the choice into the source. That would mean changing how the receiver creates sources. Any other readers or writers of the old field still need a search, or the build will catch them. The test that matters is behavioural: after a fresh search from this screen, a scan happens exactly once, and a later connect goes straight to the local device.